The three loaders in MyAssetsManager (media, bookmarks, following) still reach the shared executor through the companion accessor, and they build their result observers on a locally named observer base class. The rest of the app is moving to the executor's provider accessor and the standard RxJava single-observer type. These loaders need to follow suit so they keep compiling and stay consistent with the other code. Their behaviour must not change: on success each still updates its set, and on error the set is left as it was.

Right now loadMedia, loadBookmarks and loadFollowing each do the same two things. They schedule the incoming n_2<IdList> onto an xh.d_2 that wraps SharedExecutor.Companion.getExecutor(). They then subscribe an anonymous zh.d_2 whose onSuccess casts the result to IdList. The surrounding code is being renamed to clearer, standard names: the messaging code now calls isDataCollectionDefaultEnabled() where it used to call a.g(). So I am moving these loaders to SharedExecutor.Provider.get() for the executor. For the observer I am using io.reactivex.observers.DisposableSingleObserver, the RxJava type that zh.d_2 probably corresponds to.

I keep the raw n_2 and the raw DisposableSingleObserver, along with the Object-typed onSuccess and its cast to IdList. Making them generic would touch n_2's signature, and I don't want to widen the change. The bodies of onSuccess and the error handling stay exactly as they are. That matters because the loadMedia doc promises that errors leave the set unchanged. The zh.d_2 anonymous classes probably have an onError override, and it has to satisfy the new base class too. I still need to check that the anonymous class overrides everything DisposableSingleObserver declares abstract. I also need to check that n_2's subscribe method accepts this observer type.

I have to confirm that SharedExecutor exposes Provider.get() and returns the same executor that Companion.getExecutor() did. Any other callers of the companion accessor need the same update. For tests, I would pin down three things for each loader. A successful emission must update the matching set and send the whole-category broadcast. An error must leave the set untouched. Work must run on the shared executor.